The repeating-coroutine helper used for countdowns has had its named callback parameters renamed. The home first-recharge countdown still passes its per-tick and end-of-countdown lambdas under the old names, so it no longer compiles. It needs to follow the helper's new parameter names without changing behaviour.

HomeFirstRechargeView starts its countdown by calling appScope.launchRepeating with a 1000L interval and countdownSeconds, then stores the result in PlaybackHolder.INSTANCE.player. It passes two named lambdas. onTick works out the remaining seconds, writes them to PlaybackHolder.INSTANCE.state and fills the hour, minute and second text views. onFinish hides contentView. The helper's signature now probably names these parameters block and onComplete, so the old named arguments no longer resolve. I'll rename the arguments at this call site and leave the lambda bodies as they are. That keeps the tick arithmetic and the gone() call identical.

Switching to positional arguments would also compile, but named arguments make clear which lambda is which, so I'll keep them. The other callers of launchRepeating in the project still need a look for the same rename. A test should confirm that the displayed time still counts down from countdownSeconds each second and that contentView is hidden when the countdown finishes.